A shared playlist does not reliably come back when it is imported. Export writes the playlist name with a trailing colon, then each entry as a display title such as "Genesis 2:3-5". Those titles depend on the translation and language in use, so the import side may not recognise them. The export should write the playlist name on the first line, then one reference per line in the app's own stable form, such as B1.1, B1.2.3-5 and B43.1, with no trailing newline. The path from the main screen's playlists menu, which opens the playlists screen and returns the chosen verse, also needs test coverage.

Today `DataStore.exportPlaylist` builds the text from `playlist.getName()` plus ":\n". For each row it appends `BookRepository.getTitle(row.getTrack(), true)`, falling back to the track's `toString()` when there is no title. It then sends the text through an ACTION_SEND chooser. The test pins that output as "Sample:\nGenesis 1\nGenesis 2:3-5\nJohn 1\n" and then feeds it to `LibraryManager.addLines`. The weakness is that the lines are human titles. They come from whatever translation is loaded, so the round trip only works while the importer can parse those exact titles. The name line also carries a colon that the importer has to strip.

I am dropping the title-based export. The playlist will go out as its name followed by each `VerseRef` in its identifier form, newline-separated with nothing after the last entry. For the sample that gives "Sample\nB1.1\nB1.2.3-5\nB43.1". Chapter-only references drop the verse part, and ranges keep the dash. I could have kept titles and taught the importer to read more spellings, but the identifier form is already what the app uses internally. It is unambiguous and independent of the language, so it is the better exchange format. Where the new export lives still needs a look, and so does whether `addLines` reads these lines directly and ignores a bare name line. The test keeps its round-trip assertion, comparing `names(sample)` with `names(imported)`, so that part must still hold.

In the test class I am moving the content server from the JDK `HttpServer` to `app.core.StandInServer`. Teardown becomes a single `close()`. That probably also clears the "content.host" property the old teardown cleared by hand, which I need to confirm. The setup that creates the server needs to change to match.

I am also adding a test for the real entry path. It installs the sample, adds B1.2 to favourites, builds `MainActivity` and clicks `menu_playlists`. It then takes the activity started for result and launches `PlayListsActivity` with that intent. Because no playlist id is passed, the spinner should sit at position 0, the favourites. Tapping `rowMore` on the first row must finish with RESULT_OK and a "VRL" extra equal to B1.2. That pins down both the default selection and the result contract the main screen depends on.